The DP2PContext class is hard to read and maintain. IO control calls use raw hex message types (0x2000, 0x2001, 0x2003) and a raw timeout return code (-20011) instead of the named values the SDK already provides. Two identifiers are misspelled: the talk channel field and the write-position counter in the IP address query. There is also a needless `new String(...)` around a literal. Please clean this up so the intent of each call is obvious and searchable. Behaviour must stay exactly the same, since this code talks to real cameras.

The class sends and receives IO control messages through `m_av.avSendIOCtrl` and `avRecvIOCtrl`, and it does so with bare numbers. Event start goes out as 0x2003. CGI-style API requests go out as 0x2000 in two places: the IP address query loop and the CGI command sender. Responses are recognised by comparing `pioType[0]` against 0x2001, also in two places. The IP query's retry logic checks `m_session_status == -20011`, and a comment says that case means a receive timeout. Anyone reading this has to know the SDK's numbering by heart to follow it. Grepping for where API responses are handled turns up nothing useful.

The SDK already exposes these values as named constants. I want `AVIOCTRL_MSGTYPE.IOTYPE_USER_IPCAM_EL_EVENT_START`, `IOTYPE_USER_IPCAM_EL_API_REQ` and `IOTYPE_USER_IPCAM_EL_API_RESP` for the message types, and `AVAPIs.AV_ER_TIMEOUT` for the timeout code. Before swapping them in, I need to confirm that each constant really holds the number it replaces (0x2003, 0x2000, 0x2001 and -20011). I also need to confirm they are reachable from this class through the existing imports or the same package. If any value differs, the substitution silently changes protocol behaviour, so that check is the crux of the work. I prefer the SDK's constants over private constants in this class. Private copies would just duplicate the SDK and could drift from it.

The trailing comments that name the closing `if` blocks also repeat the hex value. I'll update those so they match the condition and don't mislead.

Next are the misspellings. `m_talkChannekID` becomes `m_talkChannelID`. It is a private field used in the free-channel lookup, its return value, the stop-talk IO message and the reset to -1. Since it is private, I expect every reference to be within this file, but the rename should still be done with the compiler's help so no use is missed. The local `wriet_pos` in the IP address request builder becomes `write_pos`. It is purely local, so its only risk is a missed occurrence, which would fail to compile anyway.

`new String("/param.cgi?action=list&group=Interface1.Net.IPAddress")` becomes the plain literal. The variable is only read, through `length()` and `getBytes()`, so string identity doesn't matter. I'm leaving the buffer layout alone: four zero bytes, then the length bytes, then the payload, then a terminating zero. That logic is correct as written, and touching it is out of scope. The same goes for the loop bounds on `msg_len-1`, the retry limit of three, and the printf texts, including the misleading "start_ipcam_stream failed" message in the IP query. Changing log text isn't part of this request.

There is no behavioural change, so a test only needs to pin that down. Ideally it asserts that the constants equal 0x2000, 0x2001, 0x2003 and -20011. For the call sites, a manual run against a camera is the practical check: fetch the device IP, send a CGI command, and start and stop a talk session. The camera should accept each request and the responses should still be matched.